The mock device kit no longer builds against the APIs it depends on. Its kit interface, the `Wearables` entry point, the mock permissions object and the linked-device metadata now expose their members in a different form: some as plain methods, some as properties. The kit still uses the old accessor forms, so it fails to compile. The kit needs to build again against these APIs and keep its behaviour. That means enable/disable should stay idempotent, paired devices should be returned as a snapshot, and permission grants should keep following registration state. Apps and tests that rely on the mock kit depend on this.

Today the kit implements its interface with Kotlin properties. `isEnabled` has a private setter, and `permissions` and `pairedDevices` are custom getters, where `pairedDevices` copies the device map's values under `lock`. Inside enable and disable it reaches the SDK through `Wearables.instance` to attach and detach the fake registrar, the fake linked-app manager and the permission request handler. The registration monitor calls `mockPermissions.setRegistered(...)`, and the pair and unpair analytics events read the device type with `metadata.getDeviceType()`. Each of these is an accessor form that the surrounding APIs no longer provide. The interface now declares `isEnabled()`, `getPermissions()` and `getPairedDevices()` as functions. `Wearables` is reached through `getInstance()`. The permissions object has an `isRegistered` property, and the metadata has a `deviceType` property.

I can't keep the override as a `var` with a private setter, because the interface member is now a function. So I turn the state into a private `isEnabled` field and add an `isEnabled()` override that returns it. Kotlin keeps property and function names apart. A private property with default accessors gets no JVM getter, so it shouldn't clash with the `isEnabled()` method. Enable and disable still assign the field inside the lock, so calling either one twice still does nothing. `getPermissions()` just returns `mockPermissions`. `getPairedDevices()` keeps its `synchronized(lock)` body and the `map { it.second }` copy, so callers still get a snapshot that later pairings can't change. The registration monitor keeps the same order: it sets the registered flag first, then withdraws every grant when registration drops. Only the way the flag is written changes.

An alternative is a Kotlin-side extension or alias that brings back `Wearables.instance`, which would leave the call sites untouched. I'd rather not. That kind of shim hides the real API shape and has to be maintained in parallel with it. Calling `getInstance()` directly matches how the `Wearables` object itself now delegates, for example `getInstance().getDevices()`. The same reasoning applies to using `deviceType` directly in the analytics calls.

Other code has to change along with this. Other places in the SDK are moving the same way: `isDefaultInstance()` and `isSessionInvalid()` become calls, `registrationState` becomes a property, and the displayless glasses implementation renames a constructor parameter to `deviceStateEmitter`. Any remaining caller of the kit's old `isEnabled`, `permissions` or `pairedDevices` properties probably needs a look. Kotlin callers can usually keep property syntax only if the interface is Java, so that depends on where the interface lives. Anything still calling `setRegistered` or `getDeviceType()` elsewhere also needs checking.

Tests should pin down the following:
- After enable, `isEnabled()` is true. After disable, it is false. A second call to either changes nothing.
- `getPairedDevices()` returns a list that does not grow when a device is paired afterwards.
- Unregistering through the fake registrar clears `isRegistered` and withdraws all grants.
- Pair and unpair events log the device's `deviceType`.
- Disable detaches the fake from the registration manager and device manager and nulls the permission request handler.